Air Leggings keep granting flight after they come off. A player who drops them or moves them into a chest can still fly, because nothing re-checks them once they stop being worn. Flight should end as soon as the leggings leave the legs slot.

Today AirLeggings does its flight handling in method_7888, the inventory tick. Its check probably grants flight while the leggings are worn and clears it otherwise. That only helps while the stack still ticks. Once the stack is dropped or stored in a container, it never ticks again, so the clearing branch never runs. The player keeps both field_7478 and field_7479.

I could duplicate the revoke logic in a separate helper, but the tick already holds the rule. Instead I register a ServerEntityEvents.EQUIPMENT_CHANGE listener in the constructor. When the previous stack is this item, it runs method_7888 once on that stack, with slot 0 and selected false. Registering in the constructor should be fine because there is a single item instance, but it needs a look. The entity may not be a player, so I still need to check how method_7888 treats a non-player.

The test should equip the leggings, tick them, set flying, unequip, and then assert that both flags are false. The existing assertion that a creative player keeps flight must still hold.